A couple of methods in ViewReportsHandler store a value in a local variable only to return it on the next line. This adds noise and gets flagged by code-style checks. They should return the value directly, with behaviour left exactly as it is.

In getHiddenData, the result of getSessionObject(c, HIDDEN_DATA) is cast to Hashtable, put in a local named data, and then returned. At the end of the method that builds a redirect page to "oam/diagnostics/viewTestResults", an EventResult is created from the page, put in a local named result, and returned. Neither local is used for anything else, so both just add a line of indirection. I fold each into a single return statement. The cast, the session lookup and the EventResult constructor call stay the same.

I don't change the neighbouring getDisplayData or other helpers unless they have the same pattern. This is a narrow cleanup. Evaluation order and exceptions are unchanged: a failed cast still throws ClassCastException at the same point, and a null from the session still comes back as null. No callers need to change. Any existing test on the redirect result or the hidden-data lookup should still pass, so I don't need a new test.